The test code that prints a list screen's rows in the launcher and the code that checks rows in the sites test each build a row's text on their own, walking the row's TextViews. The two copies can drift apart. One way of reading a row as the screen shows it, shared by both, is wanted.

Today the launcher's loop over the listView adapter gets each row view, casts it to a ViewGroup, and joins its TextView children's text with single spaces. SitesTest has a row(position) method that does the same thing, except it asks activity.adapter for the view instead of the ListView's adapter. Both depend on the same row layout, so any change to how rows read has to be made twice.

I'll move this into one static helper on SiteStandIn, which both tests already use. It will take the ListView and a position and go through listView.getAdapter(). The launcher then prints what the helper returns, and SitesTest passes findViewById(R.id.listView). The now-unused ViewGroup and TextView imports go away in both callers. The existing SitesTest assertion, which compares a row against black and white names, game name, and the remaining fields, should still pass with only its row call changed. That shows the shared version reads rows exactly as the old one did.